The attendance calendar restricts navigation to the current academic year, June through May, but the code does it with bare month numbers like 5 and 4. Because Calendar months start at zero, these are easy to misread or get wrong. The June-to-May range should be expressed readably and stay correct.

Right now the fragment reads the current year and month from a Calendar. If the month is below 5, it sets the calendar view's minimum date to June 1 of last year and its maximum to May 31 of this year. Otherwise it sets June 1 of this year through May 31 of next year. The logic is sound, and it probably depends on CalendarDay.from taking the same zero-based month that Calendar.MONTH returns. The raw 5 and 4 hide that, though. A reader who thinks in one-based months sees May and April, and the comment elsewhere even says "month index 5". So I'll swap the literals for Calendar.JUNE and Calendar.MAY. They carry the same values, so behaviour stays exactly the same, and unlike new local constants they need nothing extra.

The same range logic appears in two other fragments, and those should change alongside so all three read the same. Their comments can then say June to May in plain words. It's still worth confirming that CalendarDay.from really is zero-based in the library version in use. A test should pin the boundaries. With the current date in May, the range should be the previous June through this May. With the current date in June, it should run through next May.